When a text item is removed from the text panel, or when all mappings are cleared, some of its state stays behind. Template, flower and font node entries keep the old id, and removing an action or text data by id does not remove it from the collections that are actually read. Stale entries can then be picked up later. Removal and clearing should leave nothing behind for the id.

Right now `clearAllMappings` clears only the flower style and flower node collections under `dataLock`. `templateNodeMap`, `flowerNodeMap` and `fontNodeMap` are left alone, even though, if I have the locking right, they are guarded by the same lock. The per-id clear removes the id from the three style maps under `lock` and nowhere else. The action removal works on `savedTextAction` and the text data removal works on `savedTextData` under `dataMutex`. The lookups probably go through `textIdToAction` and `textDataMap` under `textDataMutex`, so these removals hit the wrong collections and leave the live entries in place. I'll point each removal at the live collection and its matching lock, and I'll check that nothing else still depends on the old names.

For the per-id clear I'll take `dataLock` in its own block after `lock` is released, rather than nesting the two. Holding one lock inside the other would create a lock ordering that other callers could break, which risks deadlock. The cost is that a reader could briefly see the id gone from the style maps but still present in the node maps. That's why I'll reword the comment: each lock keeps its own maps consistent with each other, not the two groups together.

Tests should cover three things. After the per-id clear, no style or node map contains the id. After `clearAllMappings`, all the node maps are empty. Removing text data returns what was stored, and a later lookup finds nothing.